In GroupListFragment's row binding, the member grid's layout manager sits in a variable called linearLayoutManager, even though it is a three-column GridLayoutManager. The name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

When a group row is bound, the code builds a new GridLayoutManager with three columns and vertical orientation. It attaches that to viewHolder.recyclerView and then gives the view a new UserListAdapter. The comment above explains that a fresh manager and adapter are made on every bind, so a recycled row never keeps another group's member grid. The only flaw is the local name linearLayoutManager, which probably remains from an earlier linear list. It tells readers the layout is linear when it is a grid.

I'm renaming the local to gridLayoutManager and changing nothing else. The constructor arguments, the orientation, the per-bind creation and the adapter setup all stay the same. The variable is a local inside this block, so no other code in the file depends on its name. No new test is needed; the existing member-grid rendering should behave exactly as it does now.